When an online store inherits SEO keywords from its parent store, the read sometimes copies a parent keyword that the store already overrides. The existing-keyword check stops at the first of this store's keywords whose URL has the same token name and value. If that first one is in another language, a later keyword in the candidate's language is never looked at. A second problem is that a content URL with several inherited keywords is listed in the store's SEO content URLs more than once. The result should list each URL once and copy only keywords the store truly lacks.

Today the loop over the store's existing keywords assigns each one to seoUrlKeywordExisting. It breaks on the first keyword whose SEOUrl token name and value match the candidate, and resets the variable to null otherwise. The check after the loop then treats the candidate as missing when the variable is null or its language differs from candidateLang. So only the first token match is compared. When the store has the same token in several languages and the matching-language keyword comes later, the parent keyword is still copied, giving a duplicate. The existing comment even says the second keyword "is not seen."

I'll keep the loop, but hold each iteration's keyword in a local final variable. On a token match I record it in seoUrlKeywordExisting and break only if its language equals candidateLang. Otherwise I keep scanning, so a same-language match wins if one exists. If no match is found the variable stays at whatever it was before the loop, which I still need to confirm is null for each candidate. The condition after the loop can stay as it is: it is now true only when no same-language match exists. I'll update the comment to match.

The other bug is in how new URLs are grouped. onlineStore.getSEOContentURLs().add(seoURLType) runs for every keyword grouped under a key, so one SEOURLType is appended again each time. I'll move that add into the branch that creates the type and puts it in newURLsAdded, so it runs once per key. Tests should cover a store with one token in two languages, with the matching language second, where no parent copy appears. They should also cover a parent URL with two missing-language keywords, where it shows up once in the content URL list with both keywords.